The server's success code, 10000, is written out as a bare number in many places. These include activities, adapters, dialogs and the shared callback base class. That makes every success check hard to find and easy to mistype. It also means a change to the code would have to be hunted down in every file. We want one named value that all of these checks refer to, with no change in behaviour.

In this activity, three switch statements compare res.result.code against the literal 10000. They sit in the paged client list load, the assign-to-staff submit and the staff list load for the dialog. The other branches stop loading, leave the list as it is, or just show the message. The same literal is repeated across many other screens and in HandleCallBackNew, where it decides whether onSuccess or onFail runs. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the number is copied everywhere.

I'll use a CODE_SUCCESS constant in com.gs.koalalife.config.Constant, which probably needs to be added or checked. Each literal gets replaced there, rather than giving each class a local static or wrapping the checks in a helper method. The switch cases need a compile-time int constant, so CODE_SUCCESS must be a static final int initialised to 10000, not a value computed at runtime. Every file that uses it needs the import. A test should pin down that code 10000 still takes the success path, and any other code still takes the failure path, in both the switches and HandleCallBackNew.